The orientation type that drag and scroll code uses for its Vertical and Horizontal values is now called Options across the project. This animated border content still refers to the old Orientation2 name, so it no longer matches its callers and will not build. It should use Options.Vertical, with drag behaviour unchanged.

Right now the body of AnimatedBorderContent sets its height from the animatable's pixel value through the local density. It then stores Orientation2.Vertical in a local. That local is probably handed to the draggable setup, next to the enabled flag read from $visibleState. The type itself is moving to Options, and the other users are switching the same way: bottom sheet, club card, benefits screen, the scrollable modifiers, the slider track and ScrollableKeyView's constructor. So this file has to follow or it stops compiling against the new signatures.

I could keep the old name alive with a subclass or a wrapper. Java has no type alias, though. A separate constant would also break the identity checks elsewhere, such as orientation == Options.Vertical, which need the very same constant. So I only change the declared type and the value it reads. The height calculation, the press effect and the visibility flag stay as they are. A test should confirm the module builds and that dragging this border is still vertical and still gated by $visibleState.